The chat coroutines call helpers through opaque names. They use c_2.W to check the resume result, c_2.G to start child jobs, and i_2.d to compare values. A reader can't tell what these calls do without tracing into those classes. In the launcher that starts the fragment's seven collectors, it is especially unclear that each call launches a child coroutine in the given scope. The calls should go to the standard Kotlin runtime and coroutines entry points, keeping the same order and behaviour, so the code reads as what it is.

ChatLaunchCoroutine.invokeSuspend first calls c_2.W(result). It then reads the CoroutineScope stored by create and calls c_2.G(it, null, 0, collector, 3) seven times. The collectors are ChatEventsCollector, ChatSideEffectCollector, ObserveChatStateJob, ObserveChatUpdatesJob, ChatStateCollector, ChatMessagesCollector and ChatSocketCoroutine, and each is built with the fragment and a null completion. The method returns Unit.INSTANCE. The shape of these calls matches the default-argument launch bridge: a scope, a null context, a start slot, the block, and a mask of 3 marking context and start as defaulted. c_2.W sits exactly where a suspend lambda checks its resume value.

I'll call ResultKt.throwOnFailure(result) and BuildersKt.launch$default(it, null, null, block, 3, null) directly. With mask 3, the start argument is ignored, so passing null instead of 0 changes nothing. The trailing null is the usual marker parameter of a $default bridge. I'd rather name the real library entry points than wrap them in a new helper, because a wrapper would just be another opaque name. Launch order stays exactly the same. Each collector is still launched into the scope passed to create, so cancelling that scope still cancels all seven.

The same swap of c_2.W for ResultKt.throwOnFailure applies to every sibling SuspendLambda. That covers SocketRespHandler, the three ResultCallbackCoroutine variants, ChatStateRefresher, MenuRefreshCoroutine, AddContactCoroutine, DialPhoneCoroutine and SearchMenuCoroutine. In SearchMenuCoroutine, i_2.d becomes Intrinsics.areEqual, and the null-versus-current query check stays as it is. Any other users of c_2 or i_2 elsewhere probably need the same treatment and still need a look. A test should pin down four things. All seven jobs start as children of the given scope, and in the listed order. A failed result passed to invokeSuspend rethrows before anything launches. Cancelling the parent cancels every collector.